Several Robolectric view tests each carry their own private copy of a small helper that drains the main looper, and the multi-journal test also keeps its own click and top-fragment helpers. Consolidate these so one shared definition serves every test, and the copies cannot drift apart.

In ArticleDetailActivityTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle(). JournalScreenTest and MultiJournalHomeScreenActivityTest each define the same body, and the multi-journal test also has its own click(ListView, int) and top(activity) helpers. These are duplicate utilities rather than anything specific to one class. The tests already have a shared TestData class in the bm package, so I'll put idle there (and click and top for the multi-journal test) and statically import them. I prefer that over a common base class because the tests don't share setup, and JournalScreenTest is already abstract with its own hierarchy.

In this file I delete the private idle(), add the static import, and drop the now-unused Looper import. The shadowOf import stays because the clicking helper probably still uses it. The other view tests get the same import change. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.